Loading the same media type a second time, such as audio, delivers no folders. Scanning folders also crashes when it meets a directory that cannot be listed. Both should work: a repeat load should return the folders again, and an unlistable directory should be treated as empty.

In the load callback, after sorting the folder list with FileNameComparator and calling loadListener.loadComplete, the non-empty path calls cursor.close(). The empty path does not close it. As I understand it, the loader owns that cursor, closes it itself, and hands the same cursor to a later loadFile of the same type. Closing it here probably leaves the second load reading a dead cursor, so its folders never arrive. Making the empty path close too would keep the same fault. The right fix is to stop closing it in the callback at all, and to leave a comment saying who owns it.

Separately, listFiles feeds file.listFiles() straight into Arrays.asList. That method returns null for an unreadable or vanished directory, and Arrays.asList then throws. I check the array for null and use an empty list in that case, so the walk simply yields nothing. Tests should check two things. First, a File that claims isDirectory but cannot be listed gives zero results. Second, running loadFile twice for TYPE_AUDIO against a fake provider with one song finishes twice and delivers one folder each round.